The image-loading helper's placeholder and error-image parameter names are changing, so the medicine image call in the prescription detail list no longer matches them. Update that call so the list builds and medicine rows still show the placeholder while loading and when the image fails.

In the prescription detail adapter, onBindViewHolder calls binding.ivMedicine.loadImage with the medicine's image URL, falling back to an empty string when response.image is null. It passes R.drawable.ic_placeholder_medicine as both placeHolder and errorHolder. The shared loadImage extension is being reworked to take placeholderDrawable and errorDrawable instead. Named arguments are bound by parameter name, so the old names would stop compiling. I keep the named style and switch to the new names rather than passing the drawables positionally, because a positional call could quietly put the drawables in the wrong slots if the parameter order differs.

Behaviour should not change. The same medicine placeholder covers both loading and failure, and an empty URL still probably falls through to the error drawable. Other callers of loadImage across the project probably need the same rename, and I still need to search for them. A quick check should confirm that the list compiles and that a medicine row with no image shows ic_placeholder_medicine.